The test for errors that happen before the game is ready covers JS errors (106), the harmless JS error that is ignored, the engine stopping (105) and an unreadable LOG. It does not cover a game that fails to load. When loading fails, the app should start the engine again on the one CDN the config offers. If loading fails again with no CDN left, it should report a 102 error. That path should be pinned by the test so a regression in the retry or in the final report is caught.

Right now errorsBeforeTheGameIsReady starts MainActivity and sends an ignored JS error, a ReferenceError, a stopRunning error and a bad LOG from the game. It then waits until two user/report/error/log requests arrive, waits another 500 ms to catch any stragglers, and asserts exactly two: 106 first, then 105. Nothing in the test sends a load error, so the CDN fallback and the "no CDN left" report can break without the test noticing.

I'll extend the same test instead of writing a new one, because the setup is the same: an activity that is not yet ready. I'll keep a reference to run.engine before sending an @onError whose payload is a load error. The retry should build a fresh engine, so assertNotSame on run.engine is a direct way to see that it restarted. The harness probably replaces that field when a new EgretNativeAndroid is created; I still need to confirm that. A second identical load error should then run out of CDNs, because the config offers only one, and should end in a report whose errorMsg is 102 followed by the raw JSON.

The expected total goes from 2 to 4, and the wait condition changes to match. The extra report after the first load error is probably the report of the failed attempt that triggered the retry. I won't pin its text here; I'll only assert that the last one, at index 3, is the 102 report. The 106 and 105 assertions at indices 0 and 1 stay the same, which also checks that the earlier reports keep their order. The 500 ms trailing wait still guards against extra reports. The doc comment needs to mention the engine not loading alongside stopping.